ProductPhotoView does not build against the standard AndroidX and project libraries. It imports resources from `res.R` and registers its pager listener through a call named `c`, and neither resolves. The view should compile and keep its indicator and icon in step with the selected photo page.

Right now ProductPhotoView sets its pager adapter and then hands that same adapter to `photoPager.c(...)`, so the adapter gets page-change callbacks and the indicator and icon follow the selected page. The call name `c` is unclear, and it is not the ViewPager API we compile against. The `res.R` import also does not match the library's package. The resource class the rest of this library uses is `com.dranerel.commonbusinesslib.R`. PhotoViewActivity is moving to it as well.

I'll swap the import and use `addOnPageChangeListener(pagerAdapter)`. That method adds a listener rather than replacing one, which is the intended behaviour. The deprecated setter would replace any listener set earlier through it. SplashActivity, AffoAdView and the other pagers get the same treatment. I still need to check that every `R.` reference in this file exists in the library's R. A test should confirm that swiping pages updates the indicator and that `setCurrentItem(0)` still starts on the first photo.